The data binding classes for the scenic list item, guide, cruise product, cruise info and image browse layouts compare variable ids against bare integers like 16, 12, 15, 3 and 1. Their change handlers switch on a bare 0. If variables are added or renamed, those numbers silently drift from the ids callers use, and setVariable stops matching or notifications go to the wrong property. The bindings should use the project's named binding ids so they stay correct when the variable set changes. Redundant casts, a verbose boolean ternary and over-qualified field references should go too.

Right now the scenic item binding's setScenic calls notifyPropertyChanged(16), and setVariable checks 16 == variableId before casting to AdapterScenicViewModel. Each onChange handler (onChangeScenic, onChangeMediaResScen, onChangeIsLikeScenic, onChangeVisibleSceni, onChangeIsPlayingSce, onChangeCountScenic, onChangeScenicScenic) sets its dirty bit from 0x1L up to 0x40L only when fieldId is 0. The sibling bindings follow the same pattern with 12 for pageResource, 15 for product, 3 for cruiseInfo and 1 for banner. These numbers only mean something because they currently line up with the entries in the project's BR class. Nothing in these files ties them together. The next time a layout variable is added, the ordering probably shifts, and a literal 16 no longer means scenic.

The fix is to reference BR.scenic, BR.pageResource, BR.product, BR.cruiseInfo and BR.banner wherever the id is compared or notified, and BR._all in the fieldId switches. I could have added local named constants in each class, but that only moves the drift problem. BR is what callers such as adapters and fragments presumably pass to setVariable, so comparing against it directly is the only way to stay consistent with them. BR._all is probably 0, and BR.scenic is probably 16 today, so behaviour should not change now. I still need to confirm both values against BR before relying on that. Each file needs the BR import. In the image browse binding, the now-unused ViewDataBinding import can go, since the inflate type argument no longer names it.

One thing I want to get right is the constructor comment. The 7 passed to super is the number of observable slots: localFieldId 0 through 6, dispatched in onFieldChange. The 7 passed to mapBindings is the number of bound views, indexed as bindings[0..6]. They happen to be equal, and the existing comment conflates them. That would mislead anyone who later adds an observable without adding a view. I will reword it to name both meanings. This also matters for the BR._all change: localFieldId picks the handler, while fieldId inside the handler is a property id. Only the second is a BR value.

While I am here I'll do some small cleanups. scenicIsLikeInt0 and cruiseInfoStateSuccess become plain comparisons instead of a ternary that returns true or false. The fully qualified AdapterScenicItemBinding.this.mOldImgPathScenicSce becomes plain mOldImgPathScenicSce, since nothing shadows it. The inflate methods lose their casts, because the generic DataBindingUtil.inflate already returns the right type. For image browse, the type argument changes from ViewDataBinding to AdapterImageBrowseBinding so the cast really is redundant.

The ordering in executeBindings must stay as it is. setImageUri has to receive the old image path before the 0xc1L block overwrites mOldImgPathScenicSce with scenicScenicImgPath. Dropping the qualifier must not reorder those statements. The branch-marking bits (0x100 to 0x2000) stay untouched, since nothing reads them later.

A test should check several things. setVariable(BR.scenic, model) returns true and stores the model, and an unrelated id returns false. The equivalent holds for the other four bindings. A BR._all change on the view model and on each observable child marks the matching dirty bit and triggers a rebind. Changing the image path passes the previous path and then the new one to SimpleImageViewAdapter.setImageUri. The remaining binding classes that are not in view probably use the same literals and need the same look.